Checking whether a dialog is already open is done by passing the fragment into a helper alongside the tag, which reads awkwardly, especially inside blocks where the fragment is already the receiver. Callers should instead ask the fragment itself whether it has a child under that tag. The open-once guard on the scheduling and course-ware pages must keep working as it does today.

Today every guard calls hasChildFragment(fragment, tag). The Java SchedulingDialogClickListener reaches it through AppUtilsKt. In SchedulingAddFragment the calls already sit inside fragment.run, so passing the fragment again is redundant. I'm turning the helper into a receiver-style call on Fragment, so the three checks here become fragment.hasChildFragment("fragment:scheduling_add:dialog_tag"). I keep the explicit fragment receiver inside the run block so it is obvious whose child manager is queried. The other call sites change the same way, to this-style or fragment.-style.

For the Java listener I won't route through the generated static class. I'll have it ask fragment.getChildFragmentManager().findFragmentByTag(tag) != null directly, which drops the AppUtilsKt import. I still need to confirm the helper does exactly that lookup, on the child manager rather than the parent's, so the two paths agree. I also need to check that no other Java or Kotlin caller still uses the two-argument form. A test should pin that a second tap while a dialog with the shared tag is showing opens nothing, and that a tap with no dialog present still opens one.